Several screens each carry their own copy of the same server-reply handling: check that "result" is 1, parse "info", and otherwise toast "msg". The copies should go away. Every screen should handle replies the same way, and a change to that handling should need making in only one place.

OrderDtlSuccessCallback implements Volley's Response.Listener<JSONObject>. In onResponse it checks optInt("result") against 1. It throws a JSONException carrying optString("msg") when the result differs, and it parses "info" with JsonParser.toObject. Any failure goes to a CusTomToast for 1000 ms; a success passes the resulting Map to activity.initData. The payment result, refund detail, refund description, comment and pack refund listeners have the same body almost line for line. So I'm putting that logic into a shared abstract ReplyListener in the library util package. Each listener then only overrides onInfo and casts the info to Map. The base also accepts HttpClient's Map replies, compared as the string "1", and drops replies for a fragment that no longer has an activity.

I pass the activity to super(activity). That picks the default shared toast, so the 1000 ms CusTomToast behaviour stays as it is. I'm subclassing rather than composing with a helper, because the callers already hand the listener straight to Volley. Tests should pin down three things: a non-1 result shows msg and never calls initData, a missing "info" is treated as a failure, and a successful reply passes its info map through.